In the camera-capture result handlers, the photo URI is worked out from the returned intent or from a MediaStore insert, and then never read. This dead state confuses anyone reading the code. Remove the unused URI bookkeeping so the handlers only keep work that matters, while still inserting the thumbnail into the gallery when no URI comes back.

In StudentMessageEditActivity's camera result handling, the code takes the thumbnail Bitmap from the "data" extra and sets a local uri from data.getData(). If that is null, it calls MediaStore.Images.Media.insertImage and parses the returned string into a Uri. Past that point the handler works with the bitmap and a FileOutputStream. As far as I can tell, uri is never read after it is assigned, so the variable and the Uri.parse are dead code. The same pattern sits in AccountFragment, TeacherMessageActivity and ChatActivity, so I will clean up all four the same way.

I could delete the insertImage call entirely, but that would drop the side effect of saving the thumbnail to the gallery when the camera gives no URI. So I keep the call and test data.getData() == null directly, ignoring the return value. The comments that say the insert is done "to obtain" a URI have to be reworded. A test should pin down two things: insertImage still happens only when getData() returns null, and the file write and upload path behaves the same as before.